The licence-check continuation no longer matches the current dependency container and repository API. It still calls `licenseRepository()` as a function, reaches for a separate `licenseRepositoryImpl.value` holder, asks the repository for `getSubscriptionInfo()`, and builds its error text through a `HashUtil` helper. These references need to line up with what the container and repository actually expose now, so the provider builds again and keeps answering licence queries with the same cursor contents.

Today `run()` gets the repository twice by calling `AppContainer.licenseRepository()`, reads `isCloneLicensed(packageName)` and `getSubscriptionInfo()`, and returns a licensed cursor carrying `info.expiryTimestamp`. When the result is false, it fetches `AppContainer.licenseRepositoryImpl.value`, casts it to `LicenseRepositoryImpl` to read `lastFailureReason`, and maps that reason to a message. The catch block builds "License check failed: " plus the exception message with `HashUtil.concat`. The sibling continuations and the collector are being moved to a property-style `AppContainer.licenseRepository`, a `getSubscription()` accessor, the `LicenseRepositoryImpl` key constants and an `expiryTimestamp` field. So the old call sites probably no longer resolve, and this file has to follow the same conventions.

I'll read `AppContainer.licenseRepository` as a property in all three places. For the failure reason I'll cast that same instance to `LicenseRepositoryImpl` rather than keep a second lazy holder. If the container ever hands back another implementation, the cast throws, and the existing catch turns that into the "error" denied cursor. That behaviour should be confirmed as acceptable. I'm dropping `HashUtil` in favour of a plain string template, matching the other handlers. One thing still needs a look: a template renders a null message as "null", and I haven't checked whether `concat` did the same. A test should pin the licensed cursor's expiry value, the reason-to-message mapping, and the exact error text when the repository throws.